The GeoJsonConverter test only looks up a viewer media by its subject ("Testing") in a one-item collection. That leaves two common cases unchecked. One is file base names that are titles containing a space. The other is lookups that must pick one item out of several similar ones, such as "Geo 1" beside "Geo 2". The test should cover a base name that is a spaced title, matched against the title field, in a collection with more than one item. It should also check that the annotations file is written under that exact name.

Right now the test copies the sample GeoJSON to "Testing.geojson". It builds a "Geo" fixture with one media item and passes ViewerFixtures.SUBJECT as the field to search. It then expects outputDir/1/Testing_<id>.annotations. With a single item and a base name with no spaces, the lookup through /as/search can barely go wrong. A match on any item, or a name mangled in the query, would still pass.

I want the fixture to create two items, titled "Geo 1" and "Geo 2" I believe. The input file becomes "Geo 1.geojson" and the search field is ViewerFixtures.TITLE. This makes the converter send a base name with a space to the search and resolve it to the first media of the pair. I take mediaIds.get(0) to be the "Geo 1" item, which I should confirm in ViewerFixtures. I also need to check that TITLE is defined there, and that titles are numbered this way and not given another form. The written path keeps the space, "1/Geo 1_<id>.annotations". That checks the converter keeps the base name as it is when building the output file name.

The test should pin down three things. The second item must not be picked. The space must survive both the query and the file name. The IIIF size read and the annotation deserialisation must still work as before. If the space makes the lookup fail, there is probably an encoding problem in the converter's search URL that needs fixing, not a reason to weaken the test.